The main list's adapter and view model use garbled, hard-to-read names such as okeyItList, observerClick, setterSelected and itemsOfMtb. They should read as what they do, in line with the other screens, so the code is easier to follow. Behaviour must stay exactly the same.

AdapterMainList binds each row by setting the checkbox from item.isSelected and then calling observerClick. That function rebinds the postbox click to vmModel.setterSelected. The adapter's public list setter is okeyItList, and it clears items, adds the new list and calls notifyDataSetChanged. None of these names say what the code does. The selected screen's adapter already exposes submitList, so I'll rename okeyItList to submitList to match it. observerClick becomes handleClick. In ViewModelMain, setterSelected becomes setSelected and itemsOfMtb becomes allItems. Whatever observes the main list probably calls okeyItList and reads itemsOfMtb, so those call sites need updating too. While I'm in the fragments I'll fix the misspelled locals and fields (veiwmodelk, recever, reciclery, mainRecicler).

This is a plain rename, so the logic stays as it is. Full replacement with notifyDataSetChanged remains, and rebinding the click on every bind keeps recycled rows reporting their current item. Renaming the adapter method to submitList could be confused with ListAdapter.submitList, so I'll check that AdapterMainList doesn't extend ListAdapter. A test should pin down that submitList replaces the contents and that tapping a row's checkbox calls setSelected with that row's item.